Gliding on a Roost drains the rider's flight meter by a per-tick amount that grows with the Roost's glide stat. When the remaining flight is smaller than one tick's cost, the meter goes below zero. Flight should stop at zero and never go negative, so the stored and synced value stays sensible.

Right now RoostGlideCheckProcedure runs this drain when the block under the ridden entity is air, the rider is not in water, and the rider's flight capability is above zero. The new flight value is the current flight minus Math.round(DATA_Glide / 10) + 1. The guard only checks that flight is positive before the subtraction, not after it. With a higher glide stat the cost per tick is more than one, so a small leftover such as 1 becomes negative. That negative value is written to the capability and sent out through syncPlayerVariables. Anything that reads flight later, probably a HUD bar or a refill, may then misbehave.

The smallest fix is to clamp the computed _setval to zero with Math.max. I could tighten the entry condition to require flight at least as large as the cost, but that would refuse the last partial tick and leave a stranded remainder. Clamping spends the remainder and lands at exactly zero, so the existing flight > 0 check then stops further drain. A test should set flight below one tick's cost with a nonzero DATA_Glide and assert that it ends at 0. It should also check that flight at or above the cost still drops by the full amount.